A scene reference today is only an abstract contract with a suspending run and carries no data. LandscapeEventHandler needs to build a concrete reference directly from two integers it reads from a list. The type should become something that can be created and that keeps those two numbers.

SceneRef is currently an interface declaring a single method, run(first, second, continuation), which SuspendContinuation3 resumes with the continuation last. Nothing in it can be constructed. The event handler's branch 26 has two ints from a list and needs a SceneRef made from them. An interface cannot be instantiated with values. I could add a separate implementing class, but then every holder of a SceneRef would still be typed against an empty contract. Turning SceneRef into a plain class with public final int first and second fields, set by a two-int constructor, keeps the name callers already use.

Because it stops being an interface, run needs a body. No file says what its steps are, so it returns kotlin.Unit.INSTANCE, and the doc comment says so. Any existing implementors of SceneRef have to switch from implements to extends, and that still needs a look. A test should pin down that new SceneRef(a, b) keeps a and b in first and second, and that run returns Unit.